In the alarm record calendar adapter, the row views for the weekday header and for day cells with records set their width as a bare literal -1 when they get their layout params. A reader has to know that -1 means "fill the parent". The intent should be readable from the code itself, and the rows must keep exactly the same width and height.

In getView, the adapter inflates one of two layouts. The week-name row uses play_module_calendar_item_type_1, and the day cell with records uses play_module_calendar_item_type_with_record. Each row then gets new AbsListView.LayoutParams(-1, DisplayUtil.dip2px(context, 37)). The -1 is Android's value for MATCH_PARENT, so the behaviour is right, but it reads like a magic number. Someone maintaining the code could mistake it for a bug, or "fix" it into a pixel width.

I'll replace both literals with AbsListView.LayoutParams.MATCH_PARENT. The rows already use that class, so the constant is the obvious choice. ViewGroup.LayoutParams.MATCH_PARENT or the older FILL_PARENT would also work, but they read less clearly next to the class being built. The constant's value is -1, so width stays the same and the 37dp height is untouched. No other call sites need to change here, though any other branches in this method that build params the same way probably deserve a look too. No new test is needed beyond checking that both row types still fill the grid width.